When a user picks an image to decode and then leaves the scan screen before decoding finishes, the background decode keeps running. Its result can still be delivered to the destroyed activity. The in-flight decode should stop when the activity is destroyed, so nothing runs against a dead screen.

Right now the image-decode path runs qrCodeView.a() and then builds an Observable via Observable.create and subscribes to it. The subscription it returns is thrown away. onDestroy calls qrCodeView.k() and super.onDestroy(), but it has no handle on the pending decode. Once the work has moved off the main thread, it finishes whenever it finishes. Its observer then probably touches views or starts follow-up work on an activity that is already gone, and the observer's hold on the activity keeps it from being released.

I will keep the returned Subscription in a field and unsubscribe it in onDestroy, guarded by a null check, because the field is only set after the user picks an image. Unsubscribing an already-completed subscription is harmless, so I don't need to clear the field after completion. Doing this in onDestroy rather than onStop fits, since the decode should survive brief backgrounding. A test should destroy the activity mid-decode and check that no callback fires afterward.